Step counts from the Migu running feature need to reach the server on a delay rather than right away, and today nothing schedules that. Callers need a simple static way to ask the regularly-looping background service to upload steps a few minutes from now. If steps arrive again before the delay runs out, the timer should start over instead of stacking extra uploads. The delayed upload should still fire when the device is asleep. While in this service, the email-reminder debug log should go through the standard Android logger instead of the project's own logging helper.

RegularlyLoopService already dispatches on a type passed through startWithType. KEY_SCHEDULE_MAIL schedules mail reminders, with JobScheduler on Lollipop and above, and KEY_REFRESH calls handleRefresh. There is no path for delaying a step upload, so whoever receives steps has nothing to call. I'll add a third type, KEY_UPLOAD_STEP, and a public static uploadStepDelayTask that works like the existing mail entry point. The switch in the start handler then gets one more case that calls a private uploadStepDelay.

For the timer I want AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a PendingIntent.getBroadcast aimed at UploadStepReceive. The delay is 4 min 30 s, written as DELAY_UPLOAD_STEP so the number is stated in one place. I could reuse JobScheduler the way the mail path does. But job timing is loose, and a job isn't replaced as simply as an alarm is. Elapsed realtime is not affected by wall-clock changes, and the WAKEUP variant wakes the device for it.

The main edge case is repeated calls. Each call builds the same Intent with request code 0 and FLAG_UPDATE_CURRENT, so the PendingIntent is the same one every time, and set() replaces the pending alarm rather than adding another. That gives the "restart the timer" behaviour. I'll leave a comment saying so, so nobody later gives each call its own request code. FLAG_IMMUTABLE is needed on newer Android targets. It doesn't fit FLAG_UPDATE_CURRENT well, but the intent carries no extras, so nothing is lost. set() is not exact, and on Doze devices the firing may slip. I can live with that for step uploads, but it still needs a look. UploadStepReceive has to exist and be registered in the manifest; I should confirm that, and that it does the actual upload.

I'll also swap LogUtils.c for android.util.Log.d in the email path and drop the LogUtils import, as other files are doing. A test should check two things. Calling uploadStepDelayTask twice leaves one pending alarm for UploadStepReceive, which a Robolectric shadow AlarmManager can show. And that alarm's trigger time is elapsedRealtime plus 270000 ms.